The app's component declarations no longer compile because the nested modules inside GiftViewModelModule now go by different names. The component module lists that pull in the gift view-model binding and key modules need to point at the current names so the dependency graph builds again.

AppComponents lists modules by nested class name in two places. One module list includes GiftViewModelModule.Binding alongside the other view-model binding modules and the Hilt view-model factory wrapper. Another list includes GiftViewModelModule.Key next to ActivityBuilderModule and ViewModelBuilderModule. GiftViewModelModule's nested modules have probably been renamed to ViewModelBindingModule and ViewModelKeyModule, so the old references no longer resolve and the component generation fails. The simplest fix is to swap each reference for the new nested name in place. I am not adding aliases or restructuring the lists. Every other entry stays as it is, including the Binding and Key pairs of the settings, profile and collection modules.

Before I change anything, I need to confirm that each renamed module keeps its role. The binding module should still supply the gift view model, and the key module should still supply the map key, so neither gets wired into the wrong list. I also want to search for any other place that still refers to GiftViewModelModule.Binding or GiftViewModelModule.Key. A build that resolves the gift view model through the factory is the check I care about.